Fragments built on BaseVMFragment, such as GiftReviewListFragment, name their data-binding variable ids with the bare integers 8 and 12. These break silently whenever the generated ids shift. Each fragment should refer to the generated ids for the fragment and view model variables, so binding stays correct as layouts change.

Right now GiftReviewListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably passes these to the binding to set the fragment and view model variables in the layout. Those numbers only match because of how the data-binding compiler happens to number variables today. The ids are assigned from the full set of variable names across the module, so adding or renaming any variable anywhere can change the numbering. If that happens, the fragment and view model probably go to the wrong variable, or to none, with no compile error.

The fix is to use BR.fragment and BR.viewModel, importing com.fentelor.manage.BR. I am not adding a shared constant in the base class, because BR already is the source of truth and the compiler will catch a renamed variable. The same literals appear in many other fragments, including GiftRecodeFragment, WithdrawFragment and DepositFragment, so they all need the same edit. A check should confirm the layout still binds both variables and that the list loads.